The popup callback in the test report analysis screen takes parameters named `flag`, `result` and `param`. These names don't say what they hold: which menu entry was picked, its text, and which popup fired. Readers misread the branching. Rename them to say what they mean, with no change in behaviour.

`popCallBack` works in two levels. The outer switch casts the third argument to an Integer and uses it to tell the popups apart: case 0 is the question menu that opens screens like `ProblemQuestionAc`, and case 1 is the display menu that toggles night mode through `UserSPF`. Inside each case, a switch on the first int picks the entry that was chosen. With the names `flag` and `param` the reader has to work that out alone. "flag" suggests a boolean-like marker, not a list position, and "param" hides that it is a tag for the source popup.

I'll rename the arguments to `position`, `value` and `tag` and update every place they're used: the outer switch and both inner switches. That is purely local. Java override matching ignores parameter names, so the interface and callers need no edits. The string argument doesn't seem to be read in the visible branches, but renaming it keeps the signature consistent. Because nothing about behaviour changes, existing flows are enough to check it: the night toggle and the problem-question navigation should behave exactly as before.